The composable code opens its groups with startGroup but closes them with endReplaceGroup, so start and end calls do not match. The slot table can end up unbalanced or corrupted across recompositions. Every group should open and close with the matching replace-group calls.

In the draw-with-layer lambda, the outer group keyed -84507373 and both branch groups (809534830 for the disabled path, 808320157 for the animated path) are opened with startGroup. The disabled branch closes its group with endReplaceGroup, and the rest probably does the same. Mixing a plain start with a replace end breaks the composer's pairing rules. The fix is to open each of these groups with startReplaceGroup, keeping the same keys so the slot layout and the distinction between the branches stay the same. I could instead switch the ends to endGroup, but the surrounding code across the project uses endReplaceGroup consistently, so changing the starts is the smaller and more uniform move.

The same mismatch shows up in SquadUnitsRow, SectorRow, CardDefaults, ComposeBoxLayer and UnitHudRenderer, so they need the same treatment. Some of them also move to Function0 constructors and changed(int). A test should toggle between the enabled and disabled animation paths across recompositions. It should confirm there are no composer errors and that the JobSlot remembered value survives on the enabled path.